The tests for job offers and pricing do not check what happens when a driver answers a job offer. An automatic-dispatch offer can be accepted or declined. A job that an operator sends straight to the driver can be accepted from its dialog. None of these paths is pinned down. We want tests that drive each one through the real dialogs. Accepting should confirm the booking on the driver's car and list it. Declining should leave it unallocated and reach the back office. These are the moments where a driver wins or loses work, so a silent regression here is costly.

The test class already runs the app against a fake back office. The SOS test shows the pattern. It logs in, acts through the UI, then waits with AppHost.idleUntil for what the back office received or stored. I can reuse that machinery. loginAndWaitFor, stored(id, "Booking"), dialogShowing, tap, shown and jobs.getAllocatedBookingWithID already exist. What is missing is any test that pushes an offer over the socket and answers it.

An offer arrives only once socket.io is connected, so each test first waits for SNotificationManager to report that it is connected. The automatic-dispatch tests both need the same offer, so I build it once in a small helper. It sends a send_job_ad notification shaped the way the back office sends one. The params carry an AdRule with acceptJobTimeout of 60, a DriverToCar entry with id_driver_to_car 21, and the stored booking 504 itself. Taking the booking from the store rather than writing it inline keeps the payload in step with the fixture data.

Accepting is the easy case to observe. I wait until booking 504's status becomes "Confirmed" and then check that it is attached to car 21. Then I go through the UI rather than the job manager. I open the upcoming-jobs screen, tap 504 and check that its dialog shows "Tower of London". This proves that the accepted job is both stored and shown to the driver.

Declining is harder, because the status is probably "Unallocated" both before and after. Waiting on the status would pass before the decline has reached the back office. So I record updated_at before tapping DECLINE and wait for it to change. Only then do I assert three things. The status is still "Unallocated". id_driver_to_car is JSON null. jobs.getAllocatedBookingWithID(504) returns nothing. That last check needs assertNull imported.

The operator path uses a different message, send_job. Its Booking param is a compact array holding the id, the car and the pickup time. I read pickup_time from the stored booking 501 so the array matches the fixture, then accept from the "new job received" dialog. I check both sides. The local job manager's copy must read "Confirmed", and so must the back office's stored booking. The local flag alone does not prove that the request went out.

The test host needs one change. AppHost.closeSocket unconditionally builds a SocketManager and cleans it up, then waits for the socket to disconnect. The app's managers start only after its first screen, as on a device. If a test never reaches a screen, there is no socket to close, and this cleanup probably has no context to work with. I will make closeSocket return early when AppSettings.getDefaultContext() is null. That way every test's teardown stays safe whatever point the test reached. I still want to check where closeSocket is called, so that this guard does not hide a real leak.